Preferences no longer fits the code around it. It still calls helpers with unclear names for null checks, byte and string conversion, lazy values and class lookup. It also uses member names that TypedPrefs, SecurePreferences and the keystore config lambdas no longer have, now that those use the standard Kotlin runtime types and clearer names. Preferences should work against the current storage and config API, with put, get and remove behaving exactly as they do now. The landing screen and the view models also need a way to reach the put path and the underlying typed storage.

Preferences builds a namespace and a config in its constructor, driven by mask bits. With bit 2 set, the namespace is "default-" plus the package name, or "default-kspref-app" if that lookup throws. With bit 4 set, the config is NoOpConfig. The config is then applied to the lazily created KeystoreBuilder held in the static defaultInstance. put2, get2 and remove2 each encrypt the key and look it up in the SecurePreferences held by TypedPrefs. get2 also encrypts a serialized fallback so it can serve as getString's default. remove2 always commits with the builder's mode2.

All of this goes through helpers whose names are unclear: j_2.e and j_2.c for null checks, v.F and v.Z4 for string-to-bytes and back, v.L for key validation, v.D3 for the lazy value, u.a for the class lookup, and l_2.y to run the config. The classes around Preferences have moved on. NoOpConfig and the keystore configurers are now Lambda subclasses implementing Function1<KeystoreBuilder, Unit> with invoke. TypedPrefs exposes store, validateKey, encodeValue and decodeValue. SecurePreferences exposes engine and sharedPrefs. So Preferences has to switch to Lazy/LazyKt.lazy, Function1.invoke, the Intrinsics checks and Reflection.getOrCreateKotlinClass, and it has to use the new member names.

I keep every check and its message string, and I keep the control flow the same: the throw-null guards, the empty-string handling of a null read, and remove2 ignoring any caller strategy. I could collapse the repeated null checks, but that would change behaviour on odd inputs, so I don't.

The one place that needs real thought is the byte conversion. The old helpers hid which charset they used. I write the conversions explicitly, as getBytes and new String with getDefault().charset. getDefault() probably resolves the default builder held in defaultInstance; that needs a look. All three paths must use the identical conversion for the key, because get2 and remove2 only find an entry if encrypting the same key yields the same string. TypedPrefs.getValue builds its stored key with key.toByteArray() and String(...), which always use UTF-8 rather than a configured charset. If the configured charset is not UTF-8, reads through that path could miss entries written by put2, so I need to check what charset the builder holds. Non-ASCII keys are the case most likely to expose a mismatch.

The landing screen calls the put path through a static entry point that takes the same arguments as put2, and the view models want the TypedPrefs instance. I add thin delegates for both and leave the logic itself alone. Other callers of y, serialize, deserialize, securePreferences or cipher elsewhere in the project probably need the same renames and still need a look.

Tests should cover a round trip of put2 then get2 for several value types. They should check that get2 returns the fallback for an absent key, and returns the fallback again after remove2. A non-ASCII key should read back what was written. The mask cases need checks too: bit 2 must give "default-" plus the package name, and bit 4 must leave the builder untouched. Finally, the new static put entry point should store exactly what put2 stores.